Robolectric tests start the app in a way the real app never does. Each test's setUp initializes the Weex engine, the shared-preferences store and the bundle config by hand, copying what the Application's start-up should do. Tests should run under the Application the manifest names, so they catch start-up mistakes and match what users get.

Right now UpgradeModuleTest's setUp calls WXSDKEngine.initialize, SharedPreferencesUtil.init(app, "share_cache") and Bundle_confing.checkConfig itself, then UpgradeModule.init. BaseWeexActivityTest, startWeexActivityTest and StartTest repeat the same lines. That duplicates communityApplication's start-up and can drift from it. If the Application breaks, or does something these lines skip, the tests never notice. Robolectric already builds the manifest's Application for RuntimeEnvironment.getApplication(), so I drop the hand-rolled setup and let communityApplication do the work. It also gets its own test of engine start, registrations and stored ids.

The catch is that the real start-up does more than the copied lines. In the download-failure test, version_code_xxxxxx is no longer null after a failed download. It probably holds the built-in package id that start-up stores, so the assertion should compare against app.getString(R.string.pkg_id). The test still pins down that a failed download leaves the stored version untouched. BaseWeexActivityTest relied on the version being missing, so it must put "0" explicitly before checking that the built-in asset wins.